On the refund details screen, a voucher-exchange ("dhq") refund shows the refunded voucher count as a bare number, with no unit and no postage. The amount should read as the mail fee in RMB, where there is one, plus the count marked as 礼品券 (gift vouchers), so users see what was actually refunded.

In the "dhq" branch the code reads bean.getCommodityTotalFigure(). If it is above zero, it appends " + " when realMoneyStr already has content, then appends the number formatted by MathUtils.formatDoubleToInt with no unit. So the display carries whatever realMoneyStr held before this branch. It lacks the postage in RMB and gives no sign that the figure counts gift vouchers rather than money. I need to check how realMoneyStr and mailFee are set earlier in the method.

My fix sets realMoneyStr at the start of the branch. When mailFee is above zero it holds the rmb string resource plus the formatted fee, otherwise it is empty. The existing separator logic then puts " + " only between the fee and the voucher count, and I add the "礼品券" suffix to the count. Assigning rather than appending drops any earlier content in the dhq case. That is probably right, since other paths likely built it as money, but it is worth confirming. If both values are zero, the string is empty. Tests should cover fee only, vouchers only, both, and neither.